The "playing now" screen runs on a custom player layer whose types (PlayerHandle, PlayerBase, PlayerImpl, ItemTimeline) have to be cast back and forth, with thread checks done by hand. The screen should instead run on Media3's ExoPlayer. Seeking with the seek bar, playing the next or previous song, and opening the screen at a tapped song must keep working.

Right now the seek bar listener takes a PlayerHandle from viewModel.player. It casts it to PlayerImpl to read the duration and to PlayerBase to seek. The call is seekTo(index, position, false) with a boolean that is unclear to me. In the previous-item case the provider also calls verifyThread before each timeline lookup. Once the view model exposes an ExoPlayer through getPlayer(), all of these casts go away. getDuration, getCurrentMediaItemIndex and the two-argument seekTo(index, positionMs) take their place. The duration stays a float and still has to be greater than 0, and the target is still fraction/100 times duration. So nothing changes for an unknown duration, which stays at or below 0 and means nothing happens.

The same move touches more than this file. The provider needs getCurrentTimeline and getPreviousWindowIndex, and playNext becomes skipToNext. The activity builds the view model with ExoPlayer.Builder. The view model itself, not covered here, probably needs its own rework. A Robolectric test should pin down that opening the screen at position 1 plays item 1 and that the position moves forward.